Compose content across the app is wrapped in a local `ComposableLambda3` wrapper type, not the Compose runtime's own composable lambda class. Wrapping should use the runtime class directly and consistently, with each lambda keeping the same stable key, so recomposition state is not lost.

Right now `ReplyDetailComposeHolder` binds a reply by building a `ReplyDetailContent` and wrapping it in `new ComposableLambda3(1967436007, content, true)` before calling `setContent` on its `ComposeView`. The same wrapper shows up in the list adapters, the fragment bases, the sheet-presenting lambdas, and as field and parameter types in holders such as `KeyTypePair`, `GradientFillCopy`, and `BundleStateStore.saveableContent`. I am moving all of them to `androidx.compose.runtime.internal.ComposableLambdaImpl`. Its constructor takes the key, then the tracked flag, then the block, so the second and third arguments swap places at every call site.

The key matters most here. Each literal, such as 1967436007, has to stay exactly the same, because changing it would drop composition state. Replacing content on every bind stays as it is. Changing only some call sites would fail to compile wherever a field or the `ComposableLambdaFactory.create` result is typed, so every user has to change together, and I still need to check the files I have not opened. A test should bind two different replies to one recycled holder and check that only the latest one renders.